On the discovery screen, and on several other list screens, the handler reads whatever list happens to sit in mItems when a delayed success message finally runs. The message is often held back so the refresh spinner stays up for a short minimum time. If another response comes in during that wait and replaces mItems, the earlier message shows the wrong page. It also decides paging and footer state from the wrong size. Each success message should carry the exact list it was sent with, so the list shown and the paging choice match that response.

Right now, onSuccess parses the response into the field mItems and then calls sendHandlerMSGWithDelay. That method posts an empty message, either at once or after the rest of a 1500 ms window measured from mRefreshStartTime. The handler then reads mItems for MSG_LOAD_DATA_SUCCESS and MSG_LOAD_MORE_DATA_SUCCESS. It passes it to mAdapter.notifyDataSetChanged and compares its size against mDefaultLoadNumber / 2 to set hasMore. Because the message carries nothing, the handler sees whatever mItems holds when it runs, not what it held at send time. A refresh and a load more that overlap can therefore swap pages. One can be applied twice and the other lost.

The fix I want is to capture the list at send time. I'll build the message with mHandler.obtainMessage(msg, mItems) and send it through sendMessage or sendMessageDelayed, keeping the same delay arithmetic. In both success cases the handler then sets mItems back from msg.obj before using it. That way the rest of the handler code, including the size checks and the adapter calls, stays as it is but works on the right page. I could also copy the list or cancel pending messages, but tying the list to the message is the smallest change and keeps both results.

The same pattern of sendEmptyMessage followed by reading mItems shows up in the other list screens, so they get the same treatment. Where a success path might be posted without a list, a null guard on msg.obj keeps the old field. Here, every caller of the helper assigns mItems first, though the failure messages now carry a list they ignore. A test should post a refresh and then a load more inside the window, and check that each handler run sees its own list size and sets hasMore from it.